The headless test base only gets as far as starting libGDX with a mocked GL and mocked audio. Tests cannot yet drive real screens such as the lobby or a card table. Anything that depends on the time of day, like the weekly challenge countdown, the 2X multiplier expiry or bot turn timers, cannot be steered from a test. I want the shared setup to bring up the game itself, with assets loaded and tweens registered, and to let a test open the lobby and control the clock the game reads. Then lobby and game behaviour can be covered without a device.

At the moment the base class starts a HeadlessApplication and installs a GL mock plus mocked Sound, Music and Audio. Then it clears the "pf" preferences. Nothing past that exists. There is no Casino instance, the Sprite tween accessor is never registered, and no atlases are loaded. Constructing a GameScreen in a test would therefore probably fail on missing textures or an unregistered Tween accessor. The game's Timers read the current time through Calendar.getInstance(). That means a countdown, an hour-long multiplier or a bot's turn can only move forward in real time, which is useless in a unit test.

I'll extend startGdx so it does what Casino.create() does before the first screen. It builds a shared Casino with a DesktopDevice and registers SpriteAccessor for Sprite. It also loads the two atlases LoadingScreen loads, MAIN_SCREEN and All_GRAPHICS, through MyAssetManager. Loading them here, on the test thread, matters. LoadingScreen posts a runnable to the application thread, and if the atlases are already loaded that runnable should find nothing to do, so the two threads don't race on GL-less loading. I still need to confirm that MyAssetManager.load is idempotent in that way.

For time, a Clock helper wraps a Mockito static mock of Calendar. getInstance() returns a mocked Calendar whose getTimeInMillis() gives a test-controlled value. The value starts at System.currentTimeMillis() and can be set or advanced. A MockedStatic is thread-local and has to be closed, so Clock is AutoCloseable and tests use it in try-with-resources. I prefer this to adding a time-source seam inside Timer, because it leaves game code untouched. The cost is that mockStatic needs the inline mock maker, so the test dependencies probably have to change. Because the mock is thread-local, only code running on the test thread sees the fake time. Tests must therefore call screen.render themselves rather than rely on the headless loop.

I'll also add openLobby, which builds a GameScreen on the shared casino and renders two frames, the way MainScreen opens it. Then screen.games holds a ready GameChooser. DELTA is fixed at 1/60. Tests built on this should pin down three things. The weekly banner must scroll, and then show expired once the clock passes the weekly deadline. The rewarded video must pay 2500 chips. Tapping +2X must set the multiplier time to now plus Timer.HOUR. A TeenPatti hand should also deal three cards to each of the five seats and finish with a winner once the player packs.